In EzonConnectActivity, several local variables in the heart-rate and step sync code have names that don't describe what they hold. `nameMap` holds a name holder, not a map. `flagMap` holds a file date string. `steps1` holds one slot's step list. `normalHolder3` and `map2` are equally vague. The nearby comments already speak of the name holder's getFileDate() value and per-slot readings, so the code and the comments don't match, which makes the sync logic harder to follow. The locals should be renamed to say what they contain. Behaviour must stay exactly the same.

Right now the upload path for BPM data gets a FileBPMNameHolder from currBpmData.getNameHolder() and stores it in a variable called `nameMap`. It then takes getFileDate() into `flagMap`. That string is appended to `bpmDates`, and when resultOfHeartRate is non-zero it becomes the key in `dataRates`. The comment above this code says records are keyed by the name holder's getFileDate() value. So a reader has to work out that "flagMap" means "file date", when it is neither a flag nor a map. The two step-summing loops each go over slot keys "0" through "79". Each loop pulls a List<Integer> into `steps1`, which hides the fact that this is one slot's list of per-minute steps. In the heart-rate JSON builder, `normalHolder3` is again just the name holder, and `map2` is the result of getPackageMap().

The cause is only naming; the logic is fine. I'll rename `nameMap` to `nameHolder`, `flagMap` to `fileDate`, `steps1` to `slotSteps`, `normalHolder3` to `nameHolder`, and `map2` to `packageMap`. Each new name except `slotSteps` follows the getter that produces the value, so it matches the comments and API words that are already there. I'm leaving `stepTimezone` alone even though it holds a millisecond timestamp and not a timezone. Renaming it means checking how it is used further down the method, and I'd rather keep this pass narrow and clearly mechanical.

Scope needs some care. In the two step loops, `steps` is already the running total, so I can't rename the list to `steps`. `slotSteps` avoids that clash. Reusing `nameHolder` in two different methods is fine because each one is method-local. In the BPM upload block I have to confirm that `nameHolder` and `fileDate` aren't already declared in the enclosing scope, such as an outer loop or a lambda capture. Inside the loops, `bpmList`, `step`, `range`, `enddate` and the index variables stay exactly as they are. So do the bounds: 80 slots for steps, 240 for BPM, and `j * 18 + k` for the range.

No other file should need changes, because these are all locals. Any later reference inside the same methods, such as further uses of `map2` or `normalHolder3` past the visible part, has to be renamed as well, or the build breaks. The compiler will catch any I miss.

No new test is strictly needed, but a characterization test would confirm nothing changed. For a given BPM data object, the `bpmDates` string and the `dataRates` keys should still equal getFileDate(). The step totals and the first-step `range` from the summing helpers should be unchanged. The heart-rate JSON should still have equal counts of time and rate entries, spaced 20 s apart starting from getDate().